On the car "my" list screen, tapping "load more" before any page has loaded, for example after the first page came back empty, crashes the app. A reply that arrives after the fragment has left its activity can also crash it. Both cases should do nothing quietly and leave the list without an adapter.

The load-more handler waits 2000 ms, bumps `page`, calls `getDatas()`, and then calls `myAdapter.notifyDataSetChanged()` on the assumption that at least one page has loaded. But `myAdapter` is assigned only after a non-empty page. After an empty first reply ("[]", which is cached under "carshowactivity") it is still null, so the call throws. The fix is to guard the notify with a null check. That is simpler than creating an empty adapter up front, and it keeps the existing expectation that the list has no adapter until real data arrives. `onLoad()` should still run so the footer resets. Separately, `onSuccess` passes `getActivity()` to `SPUtils.put`. If the fragment is detached by the time the HTTP reply lands, that is null, so the callback should return early.

The test should open the screen with an empty first page, wait for the "已经没有加载的内容" toast, trigger "more", and idle the main looper for 2 seconds. It then checks that nothing crashed and that the list's adapter is still null.